The countdown widget settings screen uses a bare -1 as the fallback text color when the editor returns no color. That fallback is meant to be white, but nothing in the code says so. The default should read clearly as white.

In CountdownSettingsFragment, request 6 handles a successful result with non-null data. It reads the content from "params_data" and the color from "params_data1", and falls back to -1 when that extra is missing. It then stores both through setWidgetCountdownContent and setWidgetCountdownColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is readability: -1 looks like a "no value" sentinel. Someone could later "fix" it into a real sentinel check, or change it, without seeing it is a color.

I will use Color.WHITE and import android.graphics.Color. It has the same value, so stored colors do not change. The other fragments that read "params_data1" from the same editor result use the same literal: the lock screen, name locker and lovers locker screens. They get the same change so all of them agree. A test can send a result without "params_data1" and check that setWidgetCountdownColor receives Color.WHITE.